The news fragments, along with a few other screens, reach the same string-decoding helper through several different classes and packages: StringDecoder and StringDecoder2 under app.common.strings, and other copies under app.security, com.guard and com.protect namespaces. Layout, view and string resources also go through hand-kept id holder classes like LayoutIds, ViewIds and StringRes. All of this is scattered and easy to get wrong. The goal is one shared decoder class that every caller uses, with resources referenced directly from the app's generated R class, while behaviour stays the same.

Today NewsFragment imports two decoder classes from app.common.strings. It uses StringDecoder for the position argument key and StringDecoder2 for the type key, in both getArguments and the Factory. Its static block calls StringDecoder2 three times and discards the results. getLayoutId returns LayoutIds.news_fragment_news_multi. Other files follow the same pattern with different packages. NewsTabFragment pulls its decoders from app.security.strings.codec.impl and ViewIds/LayoutIds from app.main.feature.content. NewsBaiduImpl mixes ByteDecoder and StringDecoder2 from com.guard. WelcomeViewModel uses com.protect decoders and a StringRes holder. Several copies of the same idea exist, and nothing makes them stay in step.

I want every caller to import app.strings.StringDecoder and call its static decode(byte[], int) with unchanged arguments. I also want each caller to use R.layout, R.id and R.string from cn.aovandroidskg.dtwctscool.ttr.R instead of the holder classes. A thin alias that keeps StringDecoder2 around would leave the scatter in place, so I am dropping the variants. One thing needs checking first. The single decoder has to give the same output as StringDecoder2 and ByteDecoder for the same bytes and index. If it does not, bundle keys can stop matching: NewsFragment writes the type key in newInstance and reads it in getArguments, so a mismatch would silently give an empty type.

The other call sites get the same treatment, and any leftover references to the old decoder packages and id holders need a search. A test should build NewsFragment through the Factory with a position and type. It should then check that the fragment reads the type back, and that getLayoutId equals R.layout.news_fragment_news_multi.